The settings screen still calls the alert dialog and the preferences helper through terse, unclear method names such as a, b, c and d, and a generic SpUtils.put. The rest of the app is moving to the dialog library's readable calls and to typed preference helpers, so this screen needs to match. Both dialogs must look and behave as before: the "already up to date" notice with its success image, and the "new version" prompt with cancel and confirm buttons. Logging out must still leave the app treating the user as logged out.

This activity builds two SweetAlertDialogs through chained single-letter calls. For the up-to-date notice (type 4) it sets a title, content text and the pay_img_success image. For the update prompt (type 3) it sets title and content, cancel and confirm labels, shows the cancel button, and attaches two OnSweetClickListener instances. Cancel dismisses the dialog, and confirm opens the update url. What each letter means is unclear from the names, and the overloaded a is the worst case: it takes a string, an image resource, a boolean and a listener. The other activities are switching to setTitleText, setContentText, setCustomImage, setCancelText, setConfirmText, showCancelButton, setCancelClickListener and setConfirmClickListener. I map each call to its named form and keep the order, the texts and the dialog types as they are. The only thing to get right is that the first listener in the chain is the cancel one and the second is the confirm one.

The logout branch writes preferences with SpUtils.put. Elsewhere those calls are becoming putString and putBoolean, so "ticket" set to null becomes putString and "isDesigner" set to false becomes putBoolean. I need to check that putString accepts a null value and that readers of "ticket" still treat it as empty. BindPasswordActivity reads it with getString and a null default and then tests it with TextUtils.isEmpty, so null should work there.

The branch also calls MobileApplication.setTicket("") right before getInstance().logout(). I am dropping that call and rewording the comment: the application clears its user and preferences hold the ticket. Before I do, I still need to confirm that setTicket is going away or no longer matters, and that logout() resets whatever ticket checks read. Otherwise a stale in-memory ticket could survive the logout.

There are no automated tests for this screen, so I will check it by hand. The up-to-date dialog should show the success image. In the update dialog, cancel should dismiss and confirm should launch the url. After logout, the stored ticket should be empty, isDesigner should be false, and pages that check the ticket should treat the user as logged out.